The TV screen tests are unreliable. The helper that finds the channel page currently on screen can itself create and attach a page when the pager has not built one yet. A test can then end up holding a fragment that the screen never really showed, or it can disturb the reload the screen is doing. The favourites test also waits a fixed short time for the screen to reload, but the screen reloads twice, once after the removal and once after the add. The tests should observe only what the app really shows and should wait long enough for both reloads.

Right now shownPage waits until the pager has an adapter and at least one child. Then it calls instantiateItem on the adapter for the current item. On a FragmentStatePagerAdapter that call is not a lookup. If no fragment exists for that position, it creates one and adds it. So polling from the test can put pages into the pager that the app did not ask for. When the screen rebuilds its pages after a favourite change, the test may take a fresh, half-built page, or it may compete with the app's own rebuild.

I want a read-only view of the pages the adapter has already made. The adapter keeps these in its private mFragments list. I'll read that list through reflection on FragmentStatePagerAdapter, resolving the field once per call and making it accessible. Inside the await, I treat a missing adapter as an empty list. A current item at or past the list size, or an empty slot in the list, counts as "not there yet" and gives null, so the await keeps polling. The grid conditions stay the same. Reflection is brittle against support-library changes, but it is the only way I see to look without side effects.

The favourites test's pause(1600) also needs attention. After the removal the screen reloads, and the add that follows makes it reload again before it settles on the second tab (VTV). I'll change it to idle(3100) so the main looper actually runs through both reloads. This relies on AppTest keeping the looper's clock no faster than real time. Otherwise the app's timers shrink compared with the background replies. AppTest should also wait for the channel groups before it follows the TV activity. A test run should show that the right page is found after each reload and that no extra pages appear.